Some comments in the float window service and its sibling classes still explain AudioManager ringer modes and other framework values by their raw numbers (0, 1, 2), although the code uses the named constants. Anyone reading them has to translate the numbers in their head, and one comment repeats a flag combination the code already states. The comments should describe behaviour in terms of the named modes and flags, so they match the code and do not drift.

In FloatWindow the ringer button's click handler compares getRingerMode() against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE and sets the next mode. The comment above it, though, speaks of 0, 1 and 2, which presumes the reader knows the constant values. The cycle it describes is still correct: silent goes to vibrate, vibrate to normal, normal to silent. So I keep that order and the note that broadcastReceiver_RingerMode_Profile updates the icon, and drop only the numbers. Further down, before MemoryBoostActivity is started, one line says the combined value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is noise now that setFlags names NEW_TASK right there, so I remove it and keep the line explaining why NEW_TASK is needed from a service.

Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup applies to FloatActivity's ringer and brightness comments and to the TYPE_MOBILE note in EngineMobileData, so the wording stays consistent across those classes.